The SQLite entry repository still parses and formats dates and times with Joda-Time classes directly. Everything else in the server is meant to handle dates and times through the shared date-time helper namespace. Reading a stored entry row back into an entry should use that shared layer too. That way the datasource no longer depends on Joda, and the date/time representation can change in one place.

Today `row->hydratable` builds the entry map by calling Joda's `LocalDate.parse` on the for-date column and `LocalTime.parse` on the start and end columns. It casts each to String first. The id fields become longs, the two flag columns become booleans by comparing to zero, and the comment passes through. The Joda types are hard-wired here, so whatever produces entries elsewhere has to agree on Joda objects. The write path `entry->row` and the queries namespace are moving to the `timi.server.infra.date-time` helpers at the same time, so this read path has to follow them or the round trip breaks.

I'll resolve the `str->local-date` and `str->local-time` vars from that namespace and invoke them on the raw column values, fetching the time function once and reusing it for start and end. I'll drop the String casts and leave the non-date fields alone. The entry_repo namespace's require list has to gain `timi.server.infra.date-time` so the vars are bound at load time. A test should write an entry with `entry->row` and read it back through `row->hydratable`. It should assert that date, start and end come back equal to the originals as values of the helpers' types. Minute-level times like "09:05" need particular attention, because `format-time` output must be parseable by `str->local-time`.